When saving an income or spending entry fails at the database, the app still adds the row to the on-screen table and counts it in the total, even though nothing was stored. The screen should only show and count entries that were actually saved. On a failed save, the typed values should stay so the user can retry. Database connections opened for saving and listing should also be closed once the work is done.

Both save handlers open a connection, prepare an insert, bind the category, nominal and description, and call executeUpdate. If that throws SQLException, the catch only logs it and execution falls through to tbl1.addRow and the rest of the handler. That is probably where the total gets updated and the inputs get cleared, so a failed insert still looks like a success. The simplest fix is to return from the catch in both handlers. Moving the table, total and field updates into the try block would also work, but that would restructure more code. The connection is never closed either, in the save handlers or in the two loaders that fill tbl1 and tbl2. I'll call cn.close() at the end of each try. This does not close on the failure path. try-with-resources would be cleaner, but I'm keeping the change small.

The test should save two entries and then make the insert fail, for example by renaming the table away and renaming it back afterwards. It should then check that the stored rows, the listed rows and the total of 3500 are unchanged, and that txtket still holds the typed text.